Saving a playback clip does not behave reliably. Cancelling a save, or starting a new one while an earlier download is still running, does not properly stop that download, and the device request that starts the clip download is not the one the device side expects. Cancelling should truly stop the transfer so two jobs never write the same output, and starting should issue the correct device request.

Right now the presenter stops an earlier download through `mDownloadTask.cancel()`, both before a new save starts and in `cancelSave()` when `backPlayMode` is 0. It then kicks off the clip with `device.startRecordPlayback(...)`. As I understand it, `cancel()` is a general task cancel and probably does not stop the transfer itself. The download task has a dedicated `stopDownload()`, and that is the call that should end the transfer. For the device request, `setNamedOption` takes the same argument shape: the channel, `(int) mIndicateTime`, 2, a length value, and the sub-device id or an empty string. So I can switch the call in both branches without changing the arguments.

The null checks on `mDownloadTask` stay in place, and so does the recorder handling that follows. The productType 2 case must still pass 1 as the fourth argument instead of `totalTime`. Other callers of these device and download-task methods probably need the same switch, and I still need to check them. A test should confirm two things. First, with `backPlayMode` 0, `cancelSave()` and a restarted save both stop the running download. Second, the device request gets 1 for productType 2 and `totalTime` otherwise.